The activities still cast every findViewById result to its view type, for example (ImageView) or (DrawerLayout), even though findViewById now returns the type that is being assigned to. These casts clutter the init methods and trigger redundant-cast lint warnings. They should go throughout the project, leaving the behavior unchanged, so that view lookup reads cleanly and the same way in every activity.

In RecordActivity, initID looks up ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar, and each lookup carries an explicit cast. onBackPressed does the same when it fetches the DrawerLayout to check whether the right-hand drawer is open. These casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, Java infers the type from the assignment target, so the casts add nothing. I intend to drop them and keep the calls otherwise as they are. The fields keep their declared types, and the click listeners and drawer logic stay as they are.

A ClassCastException is still possible when an id points at a different widget. Without the cast it is simply thrown at the assignment, so that edge case does not change. The compile SDK level needs a check, because without the generic signature this would not build. MainActivity, SettingActivity, the vocabulary screens and the others get the same treatment so the style stays consistent. No new test is needed: a clean build, plus opening each screen once to confirm the views inflate and the drawer still closes on back, is enough.